The resource-lookup helpers in ResourceUtil each store the lookup result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return their result directly, and callers should see no change in behavior.

Each of the getters getDimenId, getDrawableId, getLayoutId, getStringId, getStyleId, getViewId and getAnimId calls getResourceId with a fixed type string. The types are "dimen", "drawable", "layout", "string", "style", "id" and "anim". Each getter puts the int in a local named id and returns it. That local does nothing, so I'll return the call directly. Behavior is identical: same arguments, same type strings, same int value. Nothing about getResourceId itself changes.

The same immediately-returned-local pattern shows up elsewhere in this cleanup pass. I'm folding those together too: the encrypt-key getter in Validator, the hex encryption in FileLogger, the form body in OkHttpConnector, the decrypt result in AesCipher and the formatted time in TimeFormat. Md5 gets a related tidy-up. There's no new logic to test. Existing callers and tests should still pass, and a quick check that a known resource name resolves to the same id as before is enough.